The servers screen's restart wrapper is written in the compiler's lowered form. It implements a (Composer, Int) function and hand-threads the composer, changed-flags and default bits into the activity's composables, under names like ClickableContent and ListContent. That is hard to read and fragile to maintain. The wrapper should be ordinary Compose source that calls the servers-screen composables by their real names, with the same per-section behaviour. It should match the other UI wrappers that are moving to the same style.

Today ScreenContentWrapper implements (Composer, Int) -> Unit. Its invoke switches on sections. For 0 it calls a click-handling composable on ServersActivity with the captured modifier and click lambda. For 1 it calls a list composable with a LazyListState. For any other value it calls a third one with two click lambdas. Each call also passes the composer, RecomposeScopeImplKt.a(bits or 1) and bits2 by hand. That is compiler plumbing written as source. It ties the class to internal runtime helpers whose name (a) is unclear, and it calls activity functions whose names don't describe them.

I'll drop the function-type supertype and make invoke a @Composable operator with no parameters. Each branch then calls the activity composable with only its real arguments, and the compiler supplies the composer and change flags. The calls become SmartButton and RemainingServersList. The else branch keeps its modifier, click and pingClick arguments. The RecomposeScopeImplKt import goes away and Composable is imported instead. The bits and bits2 fields no longer feed any call, and whether they are still needed is worth a look.

Any code that stores or passes this wrapper as a (Composer, Int) function has to be updated to call it as a composable. So do the activity methods, which must accept the shorter signatures. A test should confirm that each sections value still renders the matching composable with the captured arguments.